When I edit a reminder stored in °C while the smoker reports in °F, the edit screen's current reading does not match the reminder's unit. It should show the smoker's reading converted to the reminder's unit, so 212 °F appears as 100. The set-point dialog opened from that screen should follow the smoker's own unit. Otherwise users compare numbers that are in different scales.

The reminder edit screen fills act_temp_tx from the live probe temperature in ReceiveData. Probably it shows that raw number, or converts it against the wrong unit, so a Reminder saved with UNIT_C shows 212 while the smoker sends °F. The display should convert the reading from the smoker's unit into the reminder's unit. It also has to do this each time a frame refreshes the screen, not only when the screen opens. A value read only once on open would be stale, or still in the old unit, before any frame arrives. The SetTempFragment launched from edit_temp_label has a different job. Its acutalTemp should take the smoker's unit once the next frame arrives, and it should not inherit the reminder's unit.

I'll check the conversion path the screen already uses for set-points and reuse it rather than add a second one. It needs integer rounding that gives exactly 100 for 212 °F, and no conversion at all when the units match. The test stores a 90 °C cook reminder and sets the smoker to 212. It waits for that reading, opens the reminder, and asserts "100" after a frame. It then opens the dialog and asserts 212 after a further frame.